The small coroutine step classes, such as the one that opens a comic through the adapter's open listener, use an unclearly named unit type (app.unit.D_2) and a result check called ResultKt.z. They should use Kotlin's standard Unit and result check, so they work with the standard coroutine machinery and are readable.

Right now ComicOpenCoroutine.invoke casts its first argument to app.unit.D_2 and starts invokeSuspend with D_2.a. invokeSuspend calls kotlin.ResultKt.z on the incoming result, hands the captured comic to viewModel.adapter.openListener, and returns D_2.a. It is unclear what D_2 and z are meant to be. The flows and lambda contracts that drive these steps probably pass and expect kotlin.Unit, so a cast to a separate unit type is likely to fail, or at least to hide what the code means. I will use kotlin.Unit for the cast, the start value and the return value, and call ResultKt.throwOnFailure. I will not keep D_2 as an alias, because a second unit type is the source of the mismatch.

The body of each step stays the same. The comic is still passed to the open listener, and a failed result is still thrown before any work runs. The same change applies to the sibling classes: progress, hide-progress, refresh, retry, show-dialog, notification-toggle and send-event (which also needs its import changed). StartStateCoroutine takes a FlowCollector, so only its start value, result check and return value change. A test should check that invoke with kotlin.Unit.INSTANCE runs without a ClassCastException, calls openListener once with the comic, and returns Unit.INSTANCE. It should also check that a failure result is rethrown.